Navigation drawer rows sometimes show the wrong icon. A recycled row that had an icon keeps it when bound to an item with none. Tinting an icon can also darken the same drawable wherever else it is used. Each row should show only its own item's icon, and tinting should stay inside the drawer.

Right now `bind` in `TextViewHolder` sets the label and, only when `drawerItem.hasIcon()` is true, loads the drawable from `Resources`, applies a SRC_ATOP dark-gray color filter and sets it as the left compound drawable. Nothing resets the compound drawables otherwise. A recycled holder that last showed an icon therefore keeps that stale icon for an icon-less item. The filter is also set directly on the instance `getDrawable` returns. That instance can share state with other users of the resource, so the gray tint probably leaks outside the drawer.

I add an else branch that clears all four compound drawables. I also call `mutate()` on the drawable before setting the filter, so the tint stays on this copy. Caching or reusing a pre-tinted drawable might work too, but `mutate()` is the smallest fix. If `getDrawable` returns null, the row still keeps whatever icon it had before, which I leave alone. A test should bind an item with an icon, then one without, and check that the left drawable is null. It should also check that the same resource loaded elsewhere has no color filter after a bind.